The nullability annotations on PassengerScreenActions use unclear names (ej.l_2 and ej.m_2). A reader or tool cannot tell from them which parameters may be null. The interface should carry the standard JetBrains NotNull/Nullable annotations with the same meaning, so implementers and Kotlin callers get correct nullability hints.

Today the interface imports ej.l_2 and ej.m_2. It marks the View parameters of onIconClicked, onOptionClicked and onAddressClicked with l_2, and the CompoundButton in onToggleChanged with l_2. The carType in onMessageReceived gets m_2. Elsewhere in the project the same pair appears wherever non-null and nullable are meant. AppLogger's instance field takes l_2 and its logDebug text takes m_2, where String.valueOf guards against null. So l_2 clearly means not-null and m_2 means nullable. I map each one exactly and swap the imports for org.jetbrains.annotations. onBackPressed has no parameter and stays as it is.

I use imports rather than fully qualified names inside the signatures. This file already imports the pair, which keeps it tidy. The other files in the same sweep need the same treatment, and once they are done no references to the ej package should be left. A compile check is the real test. A Kotlin caller should now see View as non-null and carType as String?, so passing null for carType still compiles.